The HTTP callback methods are misspelled as onSussece and onFialed across the app's activities and fragments. They should be spelled onSuccess and onFailure everywhere. The misspellings make the code harder to read and search, and they invite mistakes when new listeners are written.

FirstFragment4 implements the HTTP listener callbacks as onSussece(int what, byte[] data, boolean fromCache) and onFialed(int what, int errorCode). On success it cancels the progress dialog and switches on what. On failure it cancels the dialog and passes the error code to PrivanoHttpErrorControl.parseError. The names are typos. They are used across many listener implementers, including WebFragment, AssessFragment and ChangeTelActivity, and probably come from the OnHttpListener interface itself.

I am only renaming these methods, and the bodies stay exactly as they are. Because the implementations carry @Override, each one has to change in the same step as the interface declaration. Every caller that fires these callbacks, probably inside the HTTP layer, has to change too. Otherwise the build fails or a callback is silently missed. After the rename, I still need to grep the whole project for any remaining onSussece or onFialed, including anonymous listeners. No behavior test is needed. A clean compile, plus a quick check that both callbacks still fire, pins it down.